Loading a picked image in BitmapSaver opens two input streams from the content resolver, one to read the bounds and one to decode, and closes neither. Saving the bitmap also leaves the file output stream open whenever the write or flush fails. Repeated use can leak file descriptors. Every stream opened here should be closed whether the operation succeeds or fails.

Right now the load path wraps `openInputStream(imageUri)` in a `BufferedInputStream` (buffer size 16384) and passes it straight to `calculateSampleSize`. It then opens a second one for `BitmapFactory.decodeStream`. Nothing ever closes either stream, so each load leaks two descriptors. I'm putting each stream in its own try-with-resources. That way the bounds stream is closed before the decode stream opens, and decoding still gets a fresh stream, as the comment requires. Because `close()` can throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. That still covers a failed `openInputStream`, and on any failure before decoding returns, `bitmap` keeps whatever value it had before the attempt.

On the save side, `fileOutputStream.close()` only runs after a successful `write` and `flush`. I'm moving it into a finally block with its own catch, so it runs even when the write fails. I'm not restructuring that block into try-with-resources, because the stream is created in the enclosing try that catches `FileNotFoundException`, and the smaller edit keeps the existing error handling in place. A test should make the write throw and check that the stream is still closed. Another should check that both input streams are closed after a load, including when decoding returns null.